When I tap the favorite option on a section and then go back, the favorites list still shows the old contents until that screen is recreated. The favorite toggle in the section screen also leaves a database cursor open each time it is used. Favorites should appear or disappear as soon as I return, and repeated toggling should not leak database resources.

In Joziat, the about_option case calls db.getContact with the section's addr. It checks getCount() on the returned cursor to decide whether to delete or insert the favorite. That cursor is never kept in a variable, so it is never closed, and every tap leaks one. I'll hold it in a local Cursor and close it after the if/else, just before returning true. The insert or delete runs while the cursor is still open, which is fine because it only decides which branch to take. This needs an import of android.database.Cursor.

The stale list belongs to FavActivity. It loads its contacts only in onCreate, so its onResume needs to reload from the favorites table and refresh. In DBAdapter, getContact and deleteContact match with LIKE, which should become exact equality so an addr containing % or _ cannot match other rows. getAllContacts and the name search also leave their cursors open and should close them. A test should toggle a favorite from a section reached through the favorites list, pause and resume that list, and check the adapter count.